The ad client code uses its own revenue type, `adclient.ImpressionRevenue`. The shared ad library already provides `com.dordeno.dorritro.lib.ad.AdRevenueInfo` for the same data. Keeping both means duplicate models and conversions. All revenue callbacks, including the home reward ad presenter, should take the library's type so revenue reporting uses one model.

HomeRewardAdPresenter builds two AdLoadListener instances. Each overrides onAdRevenue(ImpressionRevenue), reads getPlatform() into "result_platform" and sets "display_type" to "1". The AdLoadListener interface is moving to AdRevenueInfo, so these overrides would no longer match and would stop compiling. Both need their parameter type and import switched. The map-building code stays the same, because AdRevenueInfo also exposes getPlatform(). AppOpenAdManager and AdRevenueLogger used getResultPlatform() and change to getPlatform(), and nothing in this presenter needs that.

I'm changing the type everywhere rather than adding an adapter that converts between the two classes. An adapter would keep the duplicate model alive. Other implementers of AdLoadListener and AdRevenueListener probably need the same change, and ImpressionRevenue's remaining uses still need a look before it can go. A test should check that both reward paths still send "result_platform" from getPlatform() and "display_type" as "1".